The colour-picker widgets (hue ring, hue and opacity bars, plane panel, and the saturation, brightness and opacity lines) get their cursor from the editor's keyframe layer drawer. That ties the colour views to unrelated editor layer code. They should own a small cursor of their own, with the same sizes and look as today.

Today BaseColorView declares createCursor() as returning KeyFrameLayerDrawer. Each colour widget builds one, some with sizes and an owner radius and others with the defaults; the ring passes a null owner to skip the outer ring. The base's currentPosition reads cursor.source but wraps it in a BindingFactory.isLegacyLayout branch whose two arms are identical. The only things the views need from the cursor are a 0..1 source point, the radii and three paints. So I'll add a colour-widget cursor class holding just that: viewWidth, a marker size taken from viewHeight, a nullable owner, an owner colour, and a source copied from a nullable PointF. Its defaults have to match what the no-argument call sites expect, and callers using named parameters (viewWidth, viewHeight, owner) must keep compiling.

The base's abstract return type and every override switch over. The now-unused keyframe and BindingFactory imports go away, and currentPosition collapses to one expression. In ColorHueRing I'm also widening angleOf from private to internal so code in the same module can use it. Tests should check that the ring's default cursor starts at angle 0 (red). They should also check that a null owner draws no outer ring, and that currentPosition returns a copy of source, so changing it does not move the cursor.